On devices set to some languages, the app's day-based lookups quietly stop matching. Examples are updating the best logged set for a day and finding a day's training sessions. The day string the app builds has to match SQLite's yyyy-MM-dd output with ASCII digits whatever the user's language is. The time-zone behaviour should not change.

In updateBestSet, the day key is built with a SimpleDateFormat of "yyyy-MM-dd" using Locale.getDefault(). It is then compared in a delete against DATE(timestamp, 'unixepoch', 'localtime'). SQLite always writes that date with ASCII digits and hyphens. The default locale can render digits in another numbering system, Arabic-Indic or Persian for example. When it does, the equality never holds, and the old best-set rows for that day are never deleted. The time zone is not the problem: SimpleDateFormat takes its zone from the device either way, so it still agrees with 'localtime'. The locale only decides which symbols are used, so I am pinning it to Locale.US rather than changing how the zone is handled.

The same pattern exists in TrainingSessionEntity.findByDate and in ExerciseSet's same-day best-set lookup. I am fixing them together, and other files probably need the same check. A test should set the default locale to one that uses non-Latin digits, for example "ar" or "fa". It should then confirm that the formatted string is plain ASCII and matches SQLite's DATE output for the same timestamp.